Code that styles compound buttons, such as the checkbox tint and the option to use material theme colours, cannot look up those styleable attributes by a readable name. The only handles are opaque numbered constants. The code needs named references to the real generated resources so that lookups stay correct.

ResourceIds is an abstract holder of static fields. Its entries carry literal numbers or opaque names like STYLEABLE_K6, an int array of attribute ids that is mutable and its own object. Nothing in it names the MaterialCheckBox styleable or its buttonTint and useMaterialThemeColors indices, so code that reads compound-button attributes has nothing meaningful to reference. I want to import com.syrovio.quip.R and add public static final fields: compoundButtonAttrs for R.styleable.MaterialCheckBox, plus compoundButtonTint and compoundButtonUseMaterialThemeColors for the two index constants.

Copying the numeric values in would be the obvious route given the existing fields, but those values drift whenever resources are regenerated. Pointing at R ties the names to the build. I am leaving the old fields alone, because other code probably still reads them. The sibling holders in app.config gain the same kind of named aliases, so every one of them needs this import. A test should check that each alias equals its R counterpart and that the array field is the very same R.styleable.MaterialCheckBox array.